Two problems in the tagged address set and preferences wrapper. Adding nested ranges whose flags differ can make result collection hang or repeat work, instead of giving a clean split and merge. Separately, when the preferences cannot be opened, construction quietly succeeds with nothing behind it, and later calls fail far from the real cause. Both should behave predictably.

When the flags of current and next differ, the merge loop splits current with f(). The lower part carries on, next goes back into priorityQueue, and the upper part is re-queued unless its b equals nextLength. With several nested ranges of mixed flags, that upper part can already be waiting in the queue. Re-adding it repeats work and can probably keep the loop from finishing. I will skip the add when priorityQueue.contains(upper). That check relies on k3.b_2 equality, so I still need to confirm equals compares values, because a freshly split part is never the same object. The test should add 10.0.0.0/24 true, 10.0.0.32/27 false, 10.0.0.128/25 false and 10.0.0.192/26 true. It should expect [10.0.0.0/27, 10.0.0.64/26, 10.0.0.192/26] and run under a timeout.

In the Context constructor, a GeneralSecurityException or IOException is swallowed and target stays null. A comment then pushes the null handling onto every caller of the t0.b_2 accessors. I would rather fail at the point of cause and wrap the exception in IllegalStateException than guard every accessor. Callers that construct this object still need a look to see whether they should catch it. The test should break the stored key, for example by replacing the key file with a directory, and assert that construction throws.